The data binding classes for the broker search, token list, fingerprint opt-in, broker list item and passcode screens route clicks and search text changes through callback types with unclear one-letter names (c, e, each with a nested a_2) from the android.databinding.b.a package. Both callback methods are called a and differ only by parameter types. This makes the bindings hard to read, search and safely edit. I want these callbacks to use clearly named types in the app's own package, with distinctly named methods per callback kind. Click and query behaviour must stay exactly the same.

Right now each binding builds its listeners as new c(this, id) for clicks and new e(this, id) for query text, and implements c.a_2 and, where needed, e.a_2. The callbacks return through two overloads of a: one taking (int, View) and one taking (int, String) and returning boolean. In SearchBrokerBinding and TokenScreenBinding both overloads sit side by side, so which one handles what depends only on the parameter types. The source ids are the only thing telling sources apart: EnableFingerPrintBinding and PasscodeActivityBinding switch on 1 and 2, ItemSearchBrokerBinding sends 1 to 4 to the same item action, and the search screens ignore the id.

I am moving every binding to OnClickListener and OnQueryTextChange in android.heesolution.com.hee_etoken.generated.callback, implementing their nested Listener interfaces, and renaming the callbacks to _internalCallbackOnClick and _internalCallbackOnQueryTextChange. Distinct names end the overloading, so a wrong signature becomes a compile error instead of a silent overload. Renaming in place would still leave the classes in a package that does not belong to the app. I keep the constructor arguments the same, including each source id. PasscodeActivityBinding's comment warns that its switch depends on ids 1 and 2, and EnableFingerPrintBinding maps 1 to cancel and 2 to confirm, so changing any id would change behaviour. I am not changing the method bodies.

All bindings have to switch together, since any class still implementing c.a_2 would no longer match the new callback classes. I still need to check that the new callback classes exist and call these method names, and that nothing else refers to the old package. The comment in SearchBrokerBinding still says "a overloads" and needs a look. Tests should check that each button reaches the right view model method, that cancel and confirm map to the correct source ids, and that the query callback returns false when there is no view model.